The protobuf-lite message classes in this package refer to their base runtime through short, unclear names: the base class `zi3`, its nested builder `b` and parser `a`, the static registration method `t`, and the overridden dispatch method `q`. Some other messages already use descriptive runtime names, so the package is inconsistent and hard to read. ProtoMessage2 should use the same readable runtime vocabulary as its sibling messages. Behaviour must not change, and construction, parsing and default-instance registration must keep working exactly as they do now.

ProtoMessage2 extends `zi3<ProtoMessage2, ProtoMessage2.Builder>`, overrides `q(int, Object, Object)` as its method dispatcher, lazily creates its parser as `new zi3.a<>(DEFAULT_INSTANCE)` under double-checked locking, registers itself in a static block through `zi3.t`, and its Builder extends `zi3.b`. Those are the standard lite-runtime roles: the generated-message base, the dynamic-method hook, the default-instance-based parser, default-instance registration, and the builder base. The plan is to switch ProtoMessage2 to `GeneratedMessageLite`, `dynamicMethod`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `registerDefaultInstance`, and `GeneratedMessageLite.Builder`. ConfigMessage, ProtoMessage3, TripleIntMessage and ConfigProto move to the same names, so this file simply follows the others.

I could wrap the old types in aliases or adapter classes, but that would keep two vocabularies alive, so renaming the references directly is cleaner. The most fragile part is the override. If the base class still declares `q` while this class declares `dynamicMethod`, `@Override` fails to compile. Worse, without the annotation the dispatcher would silently stop being called. I still need to confirm that the base runtime class itself is renamed in step with these files, and that no caller still uses `zi3` or `q`.

I am leaving the switch body, `SwitchMapping.methodOrdinals`, the `MessageMarker` parser field type, the `StateHolder` interface and the Builder constructor untouched. The unclear field `zzfl` stays as is too. A test should build ProtoMessage2 through its Builder and round-trip it through the parser. It should also check that `getDefaultInstance` returns the registered instance and that the parser is created only once.